The Rx extension helpers no longer line up with the reworked connected-device model and the logging operator. A scanned device now reports its mode, signal strength, interface version and its connect and connection-state functions under different names. The interface version parser's shared instance and the logging operator's constructor have also changed. Until the helpers follow, legacy sensors found in Failure mode cannot become connecting-device info, supported devices cannot be converted or checked, and the logging compose helpers on Flowable, Maybe, Observable and Single break. The helpers should behave exactly as before on the new model.

The helpers in this class read a ConnectedDevice through accessors that the model no longer offers under those names. The legacy conversion compares getResultState() with ResultState.Failure.INSTANCE and passes getConnectFunction() into a ConnectingDeviceInfo. The supported-device conversion also reads getRssi(), getFirmwareVersion() and getAction(), and gets the parser through InterfaceVersionParser.INSTANCE. isSupportedDevice checks getResultState() and getConnectFunction(). The four logging helpers hand their logText straight to new LoggingOperator(level, label, logText).

The model has moved to the vocabulary the scan tests use. A device has a mode, and a legacy sensor shows up as ResultState.Failure.INSTANCE through getMode(). The other values become getSignalStrength(), getInterfaceVersion(), getConnectToFacadeFunction() and getConnectionStateFunction(). I map each old accessor onto its new one and change nothing else. The conversions build the same objects from the same values in the same order, and keep the Intrinsics.checkNotNull guards on the version text, the mode and the connect function. The new ConnectingDeviceInfo keeps the constructor order this code uses: mac address, name, connect function, connection state. Its observeConnect invokes that function with DeviceType.Pulse, Failure and null, so getConnectToFacadeFunction() must return the same kind of Function3 that getConnectFunction() used to.

For the logging helpers I pass logText::invoke rather than logText. LoggingOperator's constructor probably now takes its own functional type instead of the Kotlin function object these helpers receive. A method reference adapts at the call site and keeps the helpers' public signatures unchanged. The other choice the code suggests is to change the helpers' logText parameter to the operator's new type. That would spread to every caller of these helpers, and nothing here needs it. Each call to invoke still produces the text lazily, as before. I should still check that the operator's new parameter type has a single method that invoke's shape fits.

Nulls need care in the legacy path. Intrinsics.areEqual tolerates a null mode, so a device with no mode still falls through and returns null, as the comment there promises. In the supported path, getInterfaceVersion() is read twice: once for the firmware version passed along and once as versionText for the parser. Both reads keep their checkNotNull, so a missing value fails in the same place it did before. The parser access changes from INSTANCE to instance. I should confirm that instance is a static field on InterfaceVersionParser and not a getter.

isSupportedDevice still checks getFirmwareVersion() != null next to the new getMode() and getConnectToFacadeFunction() checks. I need to confirm that ConnectedDevice still has getFirmwareVersion(), or decide whether that check should also move. The type names in this file stay as they are: ConnectingDeviceInfo, ResultState, VersionStatus, Function3 and Function0. Other places that build or read ConnectedDevice under the old accessor names probably need the same renames, and that still needs a search.

A test should pin down that a device scanned in Failure mode becomes a ConnectingDeviceInfo with the same mac address, name and connection state. It should also check that calling observeConnect on that info reaches the device's connect-to-facade function. A second check should cover a supported device in Idle mode: it converts with its signal strength and interface version carried over, and isSupportedDevice is true. Removing its mode or connect function should make isSupportedDevice false. For the logging helpers, a test that subscribes through one of them and confirms the label and lazily built text reach the operator would catch a mismatch in the adapted function.